The coin lottery screen does not talk to the same screen model as the rest of the lottery. Its wheel has three actions: claiming the drawn prize, starting a draw, and closing the result. None of them has an entry point on the screen that reaches that model, so the wheel cannot drive a draw from start to finish. The screen's layout also uses helpers whose purpose is hard to tell. It should keep a full-bleed purple background while its content stays clear of the status and navigation bars. The turntable image should draw unscaled, and the screen should read plainly.

Today `CoinLotteryScreen` builds a `WelfareScreenModel` through `rememberScreenModel` and collects its state. The lottery content and its prize dialog work against `WelfareScreenModel2`. That model is gaining `startDraw`, `autoChange` (claiming the prize at `winIndex`) and `resetState` (hiding the dialog and clearing `finalReward`). So I switch the screen to `WelfareScreenModel2`. The store still keeps the model, so recomposition does not rebuild it.

The wheel's item provider hands callbacks over by kind: 0 is the claim, 1 is a draw, anything else closes the result. The screen object needs static entry points that take the model and forward to it: `onAutoDraw` to `autoChange`, `onStartClick` to `startDraw`, `onResetClick` to `resetState`. I make them `@JvmStatic` on the data object so the caller can reach them without the instance. They return `Any` because the forwarded calls do not share a result type. I could route everything through one function that switches on the kind, but three named forwards keep each action obvious and leave the kind mapping in the provider. The claim has one edge case. `autoChange` returns early when `winIndex` falls outside `prizeList`, so a stray claim does nothing rather than failing.

The root `Box` currently wraps its modifier in `h0.f_2.j(h0.f_2.k(...))`, and the comment calls these two padding modifiers. It also passes `r2.j.f` as the image's content scale. These names are unclear. I replace them with `statusBarsPadding()` and `navigationBarsPadding()`, chained after `background`. That way the purple still fills behind the system bars while the turntable image and the column are inset. I use `ContentScale.None` for the image, and the sibling lottery content gets the same treatment. I still need to confirm that `r2.j.f` really meant None and not a cropping or fitting scale, because the turntable's look depends on it. The `LaunchedEffect` keyed on `Unit` stays, so loading still runs once per entry into composition.

A test should pin three things. Each static callback should call exactly its model method. A claim with an out-of-range `winIndex` should leave the state unchanged. `onResetClick` should leave `showDialog` false and `finalReward` empty. A UI check should confirm that the background reaches the screen edges while the top row sits below the status bar.